In the eggs view, some names do not say what they hold. The base text size is called TEXT_LENGTH, though it is a font size on the 800×480 template and has nothing to do with length. The corner close areas are sized by locals named part1 and part2, so the touch handler is hard to read or adjust safely. The names should describe their roles: a base text size, a close-area width and a close-area height. Behaviour must not change.

The view keeps TEXT_LENGTH = 24 and multiplies it by scaleX1 to get _textSize. The comment says this gives 24 on an 800-wide screen and 38 at 1280, so the value is a base text size on the template and not a length. In the ACTION_UP branch, part1 = 70 and part2 = 60 mark the close regions as 70×60 template pixels. The left region is tested against eventX < part1 * screenScaleWidth, the right one against eventX > getWidth() - part1 * screenScaleWidth, and both use eventY < part2 * screenScaleHeight. Each hit hides the view, invalidates the decor view and clears isOpenMetalsEggView. A reader has to work out that part1 is a width and part2 a height.

I am renaming them to BASE_TEXT_SIZE, closeAreaWidth and closeAreaHeight. I could pull the two close-area numbers up into fields beside the text size, but they are used only in this branch, so keeping them as locals is enough. Values, comparisons and scale factors stay the same. The strict inequalities and the zero lower bounds must come through unchanged, or the edges of the hit areas move. TEXT_LENGTH is private and part1 and part2 are locals, so no other file refers to them. I still need to check that every use inside this file is renamed. The same naming cleanup is going on in the update activity and the assets manager, but those changes stand on their own.

There is no new behaviour for a test to check. A quick check would compare _textSize at an 800-wide and a 1280-wide screen, and confirm that taps just inside and just outside each 70×60 corner act as before.